On the forum post publishing screen, a cover chosen with the cover picker is silently replaced at release. The post's cover always becomes the body images joined with ";", so the picked image never appears. A cover the user picks should be kept, and the body images should be used only when no cover was picked.

Separately, when an image upload fails on the network, the loading popup stays on screen and the user is told nothing. A failed upload should close the popup, show an upload-failed toast and stop the upload chain, as an error reply already does.

At release, the code pulls every img src out of the body HTML and joins the URLs with ";" into a StringBuffer, so two images give one separator and nothing trailing. It then calls forumAddPostsBean.setCover with that string every time. The picker path in apiUpRequest, for requestCode 9001, loads the image into ivCover and also sets the bean's cover, but release overwrites it unconditionally. That is why a picked cover is lost.

I will keep the picked cover in its own field, initialised to "" and set only when the 9001 upload succeeds. At release I will use the picked cover when it is non-empty and fall back to the joined body images otherwise. I am not using the bean's own cover as the signal because release writes into that same field. After a release attempt, the bean would then look like it had a picked cover when it actually holds the joined body string. A separate field keeps the two sources apart. The no-pick case still produces exactly the joined string it does now. I will also update the comment above the join, which currently says the picker's cover gets replaced.

In apiUpRequest, onFailure is empty today. The doc comment says only onResponse dismisses the popup, so on a network failure the popup stays forever and the user gets no message. I will dismiss loadingPopup there and show a short upload-failed toast. I will not chain to the next file, so the rest of filePathsTmp is simply abandoned, matching how an error answer ends the chain. The doc comment needs to say this instead. onFailure probably runs on the OkHttp callback thread, so I need to check whether the popup dismiss and ToastUtils.showShort are fine off the main thread there. onResponse's dismiss handling is the thing to compare against.

Tests should pin two things. First, a post published after using the cover button has a single cover entry that is not one of the body images. Second, when the next upload is made to fail, the upload-failed toast shows, the loading popup is no longer showing, and the body stays empty because nothing was inserted.